Preference keys are raw string literals scattered across the app: "isFirstIn" in MainFragment, plus others in the preferences helpers, config and the RongCloud listener. Because reader and writer each repeat the literal, a typo in one silently breaks the other. The goal is one shared place that defines every stored preference key. Each call site refers to it. The stored key strings stay exactly as they are, so existing saved values keep working.

In MainFragment, the "first time in the app" decoration badge reads the boolean with PreferenceUtils.getBoolean under the literal "isFirstIn". It hides ivDecorateLabel and resets the menu padding when the flag is true. Then it writes true under the same literal. Reader and writer agree only because someone typed the string twice. The same pattern repeats elsewhere: "EXTRA_LIVE_STREAMING_TAG", "isShowHomeTab", "versionType", "EXTRA_GUIDE_INFO", "isGuide" and others are duplicated between getters and setters.

I'm moving these keys into AppConstants in app.valrelin.nav, next to AppNavigator and AppPreferences, as EXTRA_* constants. MainFragment then imports AppConstants and uses AppConstants.EXTRA_IS_FIRST_IN for both the read and the write.

The key point is that each constant's value must equal the old literal exactly, including case and odd spellings like "businessmobile". Otherwise, users who upgrade would lose stored flags. For this badge, that would mean it reappears.

I'm not wrapping these in typed accessors on AppPreferences, though that class suggests that style. Doing so would change far more call sites than a pure key rename needs.

A test should assert that every constant's string matches its prior literal, and that the badge shows once and then stays hidden.